The tour packages list comes back in the wrong order for where the user stands, because the packages request mixes up latitude and longitude. The tests cannot catch this: they cannot put the device anywhere except one fixed point. Each test should be able to stand the device where it needs, so location-dependent screens are really checked.

Today `startToHome` ends by simulating a GPS fix at the Washington Monument, 38.8895, -77.0353. Only that test in `SearchAndListsTest` grants ACCESS_FINE_LOCATION and enables the GPS provider, and it repeats the fix inline. Because every test stands at that one point, nothing notices that `WSPackages` takes lng before lat while its path writes lat first. I'll pull the setup into a static `standAt(lat, lon)` in `AppTestBase`. It grants the permission, enables GPS on the shadow LocationManager and simulates the fix. `startToHome` calls it with the old coordinates, so existing tests keep their position and now also get permission and provider. A `locations` variable in `startToHome` probably goes unused and needs a look.

The real fix is swapping the `WSPackages` parameters to lat, lng, then checking its callers pass them in that order. Tests should pin this down. Standing at the Lincoln Memorial should list "Monuments by Moonlight" before "Smithsonian Family Day". Standing 11 m from the Monument should read "12 yds away", which checks the distance maths rather than a zero.